The program type for guide entries, ProgramInfo, carries a name that does not say what it models: a scheduled EPG entry with a start time, title, artwork and description. It should be renamed to something clearer. Behaviour must not change, and the scoring, announcement and PPV code must keep working.

In ItemScorer, the reasons map is filled from the item's current and upcoming programs, both typed ProgramInfo. When no program is current, the upcoming one supplies title, artwork, stop time and description. The favorite and recent bonuses depend on whether a current program exists. The only problem is the type's name. ProgramInfo says little, while these objects are specifically guide entries, and the callers read them that way, for example the comparators that sort by startEpochMillis.

I am doing a straight rename across all users rather than adding an alias or wrapper type, since two names for one type would only add confusion. In this method only the three local declarations change. The null fallback stays as it is, and so do the bonus logic and field accesses such as currentProgram and upcomingProgram. Every other user also needs the update: the announce comparator cases 5 and 18, the channel mapping function, the PpvEventSource field and constructor, and probably more places besides. A build plus the existing scoring tests should confirm that nothing changed. The worthwhile check is that a favorite with a current program still gets 100, and one without a current program still gets 25.